When a result key is unregistered, its observers should be properly detached from the owner's lifecycle. The cleanup in ActivityResultObserver calls an unclearly named `b` on the lifecycle, which does not match the registration path's `addObserver`. Observers must be reliably removed so they stop receiving lifecycle events after unregistering.

On cleanup for a key, the current code does three things. It drops any pending result for that key from the bundle, logging a warning. It looks up the LaunchEntry in lifecycleEntries. For each stored observer, it calls `launchEntry.lifecycle.b(...)`, then clears the list and removes the entry. The registration side now calls `launchEntry.lifecycle.addObserver(observer)` on a lifecycle taken from `owner.getLifecycle()`, so the field is probably an androidx Lifecycle. Its counterpart for detaching is `removeObserver`. Calling `b` is unclear at best. It may not resolve or may not detach anything, and observers could then outlive the registration.

I will call `removeObserver` so registration and teardown use matching methods, and update the comment to match. The loop only reads from the observers list while detaching, and the list is cleared only afterwards, so iteration stays valid. I should check whether any other callers of `b` on this lifecycle type exist. A test should register a key against a lifecycle owner, then unregister it. It should assert that the lifecycle no longer holds the observer, that the list is empty, and that the entry is gone.